The web clients that fetch and parse pages and the collection CSV export are very hard to read and maintain. Throughout these classes the HTML parser, its document and element types, its logging setting, the CSV reader and the small LRU caches are referred to by cryptic one- or two-letter class and method names, so nobody can tell what a call does without guessing. I want this code to use the libraries' real, documented public classes and methods, with no change in behaviour, so that the parsing logic can be understood, reviewed and changed safely.

Right now this client works against types whose meaning has to be guessed. `k0` is clearly the parsed page: `loadDocument` builds one from a reader and calls `H()` on it before returning. `d.a.a.i` is an element: we call `H("href")` on it to get an attribute. The three-argument `l("rel", "canonical", false)` finds elements by attribute. The logging switch is a static assignment, `d.a.a.h.e = w.a`. The CSV export goes through `b.a.a.a.c_2`, and `b()` returns every row as a `List<String[]>`. None of this tells a reader what happens.

These calls map cleanly onto the Jericho HTML parser and opencsv. The page becomes `Source`, the eager parse becomes `fullSequentialParse()`, the element is `Element` with `getAttributeValue`, the lookup is `getAllElements(name, value, valueCaseSensitive)`, and logging is turned off with `Config.LoggerProvider = LoggerProvider.DISABLED`. The CSV reader is `CSVReader`, and reading everything is `readAll()`. I could leave the names as they are and add comments, or hide them behind a small wrapper. But comments drift out of date, and a wrapper only moves the unclear names into one place. Naming the library API directly is the only option that makes each call self-explanatory.

The point is to keep behaviour identical, so I won't reorganise anything. `getCanonicalLink` still returns the href of the first matching tag, or null if there is none, and the `false` flag stays. Both branches of `readCollectionCsv` keep their current structure. The gzip branch still builds its `InputStreamReader` without an explicit charset, while the plain branch uses UTF-8. That difference is worth looking at separately, but not in this change. The finally block and the exception wrapping stay as they are.

Subclasses depend on these signatures, so they have to move at the same time. `RentalListParser`, `ArtistParser` and `AlbumParser` use the same document and element types plus the segment type, now `Segment`. The ten-entry caches in `ArtistParser` and `AlbumParser` become `LruCache`. The build dependencies for Jericho, opencsv and the support library probably need a check. Tests should pin down the canonical-link lookup on a small HTML fixture: first match returned, null when absent. They should also cover reading all rows from both a gzip stream and a plain stream, and `loadDocument` returning a fully parsed source.